The pay-code print test currently skips the real entry path. It calls the home step but then builds the payment-code activity directly, so it never checks that the Home screen actually offers the payment-code card. That card depends on the app language and on a P80-class printer being connected. The test should reach the payment-code screen the way a user does: set Chinese as the app language, connect the P80S, tap the payment-code card on Home, and follow the launched screen. It should also capture a screenshot of Home at that point.

Right now payCodeSaveAndPrint calls Steps.home() and ignores the result. It then connects a LocalDevice named "P80S_PAY" through DeviceManager, waits until DeviceManager reports it is connected, and asserts that the SPP port is open. After that it builds PayCodeHomeActivity with Robolectric.buildActivity(...).setup(). Because the activity is built directly, a regression that hides the payment-code card on Home would go unnoticed: the rest of the test still saves and prints. The card appears with a P80-class printer in a particular language, so the test needs to fix the language first and then check that the card really shows up.

Before Steps.home() I store the language in SPUtil under the key "language". The value is the JSON of LanguageUtil.getLanguageById(0), which I take to be Chinese. I also null out LanguageUtil.language, because the cached value would probably win over the stored preference otherwise. I keep the HomeActivity that Steps.home() returns. After the SPP check I fetch the home_menu RecyclerView from HomeFragment with Steps.tabView. The menu probably refreshes after the printer connects, so I wait up to 5000 ms until the HomeMenuAdapter data holds an entry with id 1, the payment-code card. I take a "j23-main" screenshot, tap that entry with Steps.tap, and get the new PayCodeHomeActivity from Steps.follow. The remaining steps, starting with the tap on bg_templete, then run on the real launched screen.

I poll the adapter rather than asserting at once because the menu update is likely asynchronous. The bounded wait means a missing card fails the test instead of hanging it. I choose the card by id instead of by position, so a reordered menu will not break the test. The import changes follow from this: JSON, SPUtil, LanguageUtil, HomeActivity, HomeFragment and HomeMenuAdapter are added, RuntimeEnvironment replaces Robolectric, and the direct build is gone. The language has to be set before Steps.home(), otherwise Home renders in the default language.

The test should then pin down three things. With Chinese set and a P80S connected, Home lists a menu entry with id 1. Tapping that entry opens PayCodeHomeActivity. The existing save-and-print flow still works on the activity reached this way.